Parsing of xsd:dateTime values ignores or misreads time zone offsets written in the ISO 8601 / XML Schema form, such as "+02:00" or a trailing "Z". A value like "2020-01-01T10:00:00+02:00" can be accepted by a format that stops before the offset. The offset is then silently dropped, so the resulting Calendar is off by hours. Values carrying such offsets should be read in full so the instant is correct. Values that parse today, including ones only partly matched by the known patterns, should keep being accepted.

Right now the parse method walks the formats from getFormats() in order and returns on the first one whose parse(String) does not throw. SimpleDateFormat.parse(String) only fails when the pattern cannot be matched from the beginning of the value, and it succeeds on a prefix. So the plain "yyyy-MM-dd'T'HH:mm:ss" pattern, which comes before the zoned ones in the list, happily reads "2020-01-01T10:00:00+02:00" and drops the offset. That leaves two problems. No pattern in the list clearly handles the colon-separated ISO offset or "Z", and even with such a pattern present, the ordering plus prefix acceptance means an earlier, shorter pattern wins.

I'll add ISO-offset patterns using XXX, with and without milliseconds. I'll also switch to parse(String, ParsePosition) so I can see how much of the value each format consumed. Reordering the list alone would be fragile, since any later pattern could be shadowed the same way. So the rule becomes this: the first format that consumes the entire string wins. If none does, I fall back to the first format that read a prefix. That fallback keeps today's lenient behaviour for inputs that only partly match, such as trailing junk or the odd "-SS:SS" patterns, so nothing that parses now starts failing. Calendar construction and validate(cld) move out of the loop and run once on the chosen date.

The error path has to change too. With ParsePosition there is no exception to keep, so when a format returns null I build a ParseException from the value and the error index. As before, only the last failure's message ends up in the thrown IllegalArgumentException. If no format matched even partly, that ParseException is set, since every format returned null. Tests should cover "+02:00", "Z", milliseconds with an offset, a plain local value, a prefix-only value that still parses, and garbage that still throws.